The gold-show dialog fragments pass bare magic numbers to the dialog setup: 17 as the gravity in applyDialogSize and 0 as the style in setStyle. Readers cannot tell what these mean. Replace them with the named framework constants so the intent is clear, without changing behavior.

In GoldShowDialogFragment, setupDialog calls applyDialogSize(true, false, 17), and onCreate calls setStyle(0, 2131296432) before super.onCreate. The 17 is the value of Gravity.CENTER and the 0 is DialogFragment.STYLE_NORMAL, so the literals already behave correctly. The problem is readability: nobody reviewing the code can tell that the dialog is centered or uses the normal style without looking those values up. I'll use Gravity.CENTER, which needs an android.view.Gravity import, and STYLE_NORMAL, which the fragment inherits and so can be written unqualified.

The resource ID 2131296432 stays as it is. Which style it points to is unclear from here, and renaming it would need the R class checked first, so that is a separate step. GoldShowDialogFragment2 has the same two literals and gets the same treatment. Other dialog fragments probably carry similar literals and are worth a look. Since the values are identical, no runtime test would show a difference. A compile check and a quick visual confirmation that the dialog still opens centered is enough.